The Facebook login registration in the native activity goes through an unreadable call, `m_2.e().o(...)`, so it is unclear what it does. The codebase needs a readable, named login manager so the login callback wiring is understandable and testable at app start.

When the native activity starts, it creates `LDXFacebook` and a `CallbackManager`. It then registers the login callback through `m_2.e().o(callbackManager, m_facebook.createLoginCallback())`, imported from `e1`. The comment says results arrive through `callbackManager`, which `onActivityResult` feeds, but the call itself gives no hint that it registers anything. A companion file already swaps a similar opaque call for `AvailabilityChecker.getInstance().checkAvailability`. I'll follow that pattern: a `login.FacebookLoginManager` with `getInstance()` and `registerCallback(callbackManager, callback)`. I'll also call the callback factory as `CreateLoginCallback`, so that method name on `LDXFacebook` needs a look to make sure it matches.

I'm keeping the singleton shape rather than injecting a manager, because the surrounding startup code is written in that style. The manager should expose a request code so tests can route a result into it. A startup test should call `onActivityResult` with that request code and `RESULT_CANCELED`, then check that the engine's `LoginCallback` receives a result. That proves the registration actually took effect.